PandaSprite still calls PlayLayer statically from the old layer package, but PlayLayer now lives directly in com.velbedor.PandaTravel and is used through one live instance. Until the panda's death path reaches the running layer, it breaks the build and cannot stop the motor or report a loss.

Right now PandaSprite imports com.velbedor.PandaTravel.layer.PlayLayer. In the death handling it calls PlayLayer.stopMotor() statically to halt the motor before the two-frame death animation. In onDead it calls PlayLayer.onPlayerLost(). PlayLayer has moved to com.velbedor.PandaTravel and is now used through PlayLayer.instance. The other actor sprites (KeyedSprite, HunterSprite, BulletSprite, JointSprite, PatrolSprite and others) are being switched to that same form. So I fix the import and send both calls through PlayLayer.instance. Nothing else in the sprite changes.

I keep to the instance form the other actors use rather than adding static wrappers. That way all callers go through one live layer. The risk is PlayLayer.instance being null if the panda dies before the layer is built, or after it is torn down. That depends on where PlayLayer assigns instance, which I still need to check.

A test should kill the panda on a running layer. It should then confirm that the motor stops and that onPlayerLost fires on that layer instance once the death animation finishes.